In the IM chat list, two things go wrong. Deleting a message from its long-press menu can remove the wrong row, or fail, if rows above it changed since it was bound. A recycled row can also keep showing a stale fee info block from an earlier message. Both should reflect the current message.

deleteMsg takes a position captured when the long-click listener was set at bind time. It removes the message and then calls adapter.removeRange(position, 1). If earlier items are inserted or removed in the meantime without a rebind, that index is stale, so the wrong row is dropped or the range is out of bounds. I could refresh the listener on every data change, but that is fragile. Instead I look up the message's current index with adapter.allItemData.indexOf(message) and remove only when the index is >= 0. indexOf probably relies on equals or identity of JMTMessage, which still needs a look. The position parameter then goes unused, but I leave the signature alone for now.

Separately, the bind path hides imDiamondInfoContainer up front but never resets imFeeInfoContainer. It then returns early when mTimCloudCustomData is null, so a reused holder keeps the previous fee block. Hiding it alongside the diamond container fixes that.

Tests should cover deleting after an item above is removed, and binding a message without custom data into a holder that previously showed fees.